Location requests in our location source set their priority with a bare magic number, 100, which readers must look up to understand. Make the requested accuracy readable at a glance so future edits don't misread or mistype it, with no change in behavior.

Both requestSingleUpdate and the continuous-update path build a LocationRequest with setPriority(100), followed by interval 10000L and fastest interval 5000L. The single-update path also sets an expiration of 10000L. A comment in requestSingleUpdate explains that 100 means high accuracy, but the continuous-update request has no such note. So the meaning lives only in a comment that can drift away from the value. The fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY from the Play Services API, which names the intent and whose value is 100. Behavior should stay identical.

I'm not pulling the intervals into constants now. Their units are already covered by the comment, and the priority is the only value that has a named API constant. The existing comment in requestSingleUpdate now repeats the constant name, so it could be trimmed to cover just the millisecond units. Nothing else in this class has to change. If anything, a test could assert that the built request reports high-accuracy priority and the same intervals as before.